In the Realm proxies' createDetachedCopy, the depth cache reads CacheData through the fields `a` and `b`, which say nothing about what they hold. The code should use clear names for the stored minimum depth and the cached unmanaged object. Readers then see the reuse-or-refill rule directly. Behaviour must stay the same.

In ShopStatusResponse's createDetachedCopy, when a cache entry exists, the code returns `cachedObject.b` if currentDepth is greater than or equal to `cachedObject.a`. Otherwise it takes `b` as the unmanaged object, sets `a` to currentDepth and refills the fields. The comments already explain `a` as a depth and `b` as the copy, and the names don't. The CacheData constructor takes currentDepth and the unmanaged object in that order, so the mapping is clear: `a` is the minimum depth and `b` is the object. I'll read them as `minDepth` and `object`. I'm renaming the fields rather than adding accessor methods because every proxy reads and writes the fields directly.

The same pattern appears across many proxies, such as RegionDto, CurrencyDto, EnterpriseGrade and UserMessageDto. Every reader has to switch together, and RealmObjectProxy.CacheData itself needs checking so the fields really carry these names. The comparison, the cast and the assignment stay exactly as they are. The only thing to pin down is that the project compiles, plus one detached-copy case. For example, an object first reached at depth 3 and then at depth 1 should be the same instance, refilled, with depth 1 stored.